Across the app's activities and adapters, view lookups still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise the IDE warns about. They should be cleaned up so view binding reads simply and consistently, with no change in behavior.

In ActivityAccount.onCreate, btnClose, txtName, txtEmail and txtRefCode are each assigned from a findViewById call wrapped in an explicit cast. Since findViewById is generic in the support library this project probably builds against, the target type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep the same IDs and assignment order. The click listener and the rest of onCreate stay untouched. Runtime behavior is the same, since an inferred type is still checked when the view is assigned.

This makes sense only if it is applied everywhere, so I do the same sweep in TermActivity, BitcoinWithdrawActivity, StartMtc, ReferralActivity, MtcRoll (including the dialogView lookups), ReferralAdapter's ViewHolder, RedeemActivity, LeaderActivity, LoginActivity and SignupActivity. Nothing new needs a test. A successful build with the same screens working is the check, and a field with a mismatched layout type would still fail the same way it does now.